When a session reconnects after the main loop restarts, the delayed login can run on a background timer thread and keeps running even if the presenter is torn down. The suspend-timer tick handler also runs off the main thread. Both callbacks should run on the main thread and stop cleanly when the connection is disposed.

In the reconnect path, the presenter sets state to CONNECTING and starts a bare 500 ms Observable.timer whose subscriber calls loginConnectSpice. Nothing holds that subscription, so if the user leaves or the connection is cancelled within those 500 ms, the login still fires. RxJava timers emit on the computation scheduler by default, so loginConnectSpice probably runs off the main thread, and it may touch state or the view. The periodic tick subscription that resets startTimerT and logs every ten ticks has the same threading problem.

I'll add the timer subscription to the existing connectDisposable. That way whatever already clears connectDisposable on disconnect or detach probably cancels the pending login too, and I don't need a separate field. Both chains will get observeOn(EstRxSchedulers.mainThread()). The early return stays, so the immediate login still can't run twice. A test should check two things: disposing the presenter before 500 ms stops loginConnectSpice from being called, and both callbacks run on the main-thread scheduler.